The tap-and-enable permission guide animation cannot be restarted once it has been stopped. After stopAnimation, every later startAnimation call is silently ignored, so a screen that hides and then shows the guide again displays nothing animating. Starting after a stop should work again, and stopping should still end the repeating loop.

Today mShudAnimate is set only in init and cleared only in stopAnimation. startAnimation posts a runnable that reads the flag when it runs, so after any stop the flag stays false and the view never animates again. The loop works like this: the toggle animator set's onAnimationEnd calls startAnimation unconditionally. That set is never stored in mAnimatorSet, so stopAnimation cannot cancel it, and the loop currently ends only because the posted work later sees the cleared flag.

My fix is to have startAnimation set mShudAnimate to true. That creates a problem: the loop's own call to startAnimation would then set the flag back to true and undo a stop. So onAnimationEnd must check mShudAnimate before it calls startAnimation. The check in the posted runnable still catches a stop that lands between a start and the runnable running. A test should show three things: start, stop, then start animates again; a stop during the toggle set ends the loop after that set finishes; and stop right after start prevents the animation.